The hero's fly mode is hard to follow and easy to misuse because the walker state behind it has misleading names. The flag marking the player-controlled leader reads like a pause state. The fly toggle reads like chasing and retreating. The two options that let a flying hero pass through obstacles and skip map events read like "forced" movement. Anyone touching battles, scripts or map events has to reverse-engineer what each flag means. I want these names to describe what they actually do, with no change in game behaviour.

Today `Walker` carries four booleans and two methods that together implement flying. `waiting` is set to true on `roles[leaderIndex]` when `GameData` loads the party, so it really marks the hero. `startChase` returns early unless `GameData.allowFly` is set, and again if `chasing` is already true. Otherwise it sets `chasing` to true, sets `forcedMove` from its first argument and `forcedPath` from its second, and forces both on under `Config.debug`. `startRetreat` clears all three. In the movement code, a true `forcedMove` skips the `isBlocked` check entirely, so the walker passes through obstacles. A true `forcedPath` makes the box, item, trigger and nearby-role scans in this scene return early, and it does the same to the auto-event lookups in `ScriptRunner`, so the walker ignores events.

The cause of the confusion is only naming. The logic is consistent, but `chasing` actually means "flying". `BattleScreen` uses it to pick `GameData.flyEnemies`, and this scene uses it to keep the leader visible and to hide the other party members after a battle. The parameter names `enableFlying` and `quickMove` don't match what they toggle either. So I rename them: `waiting` becomes `isHero`, `chasing` becomes `flying`, `forcedMove` becomes `passesObstacles`, `forcedPath` becomes `ignoresEvents`, `startChase` becomes `takeOff` with parameters `passObstacles` and `ignoreEvents`, and `startRetreat` becomes `land`.

I considered a bigger change. Three flags are always cleared together, in `land` and in the `ScriptRunner` map-transition command, which suggests folding them into a single fly-state value. I'm not doing that. Those flags are read individually in many places. Setting the obstacle and event behaviour independently through the two arguments is a real feature, since the input handler passes different values depending on `stateFlag`. A pure rename keeps every condition exactly as it is and makes review trivial.

This is a cross-file change. In this scene it touches the load-time takeoff of the leader, the `passesObstacles = false` initialiser for spawned NPC walkers, the idle and visibility branch in the update loop, the four event-scan guards, and the post-battle visibility check. Elsewhere it touches `ScriptRunner` (the event guards, the map-change reset, the take-off and landing commands), `InputController`'s fly key, `GameData`'s two hero assignments, and `BattleScreen`'s enemy-pool choice. The input handler's local variables `nextWait` and `nextMove` keep their names for now. Other files also reference these members, so a full-project build is the real check that nothing is missed.

There are some edge cases to check. `UiElement` or `Walker` might already declare something named `flying`, `isHero`, `land` or `takeOff`, which would shadow or collide with the new names. That still needs a look. `GameData.syncRoleState` and any save or load code should be checked to confirm they copy these values by field rather than by name through some string table. If anything persists the state by name, renaming would break old saves.

A test should show that behaviour is unchanged. The fly key only works when the leader is the hero and `GameData.unlocked` or `Config.alowDebug` holds. Pressing it toggles between take-off and landing, and landing is blocked only while `GameData.loaded` is set. While the hero is flying with obstacle passing on, blocked tiles are walked through. With event-ignoring on, boxes, items, triggers, NPCs and auto-events don't fire. Random battles while flying draw from the fly enemy pool under the existing `loaded` or `statValues[0] >= 60` condition. A map transition clears all three flags.